The text-to-speech list fragment does not build against the rest of the app. It reads resources through holder classes instead of the app's generated resource class, and it calls SearchView, permission, timer and dialog methods by short, unclear names that the current androidx and project APIs do not have. Its speech item, data store, timer, ad helper and dialog types also no longer match the classes the project uses. The fragment should compile against the app's real resources and current APIs and keep exactly the same behaviour, so the text-to-speech screen ships again.

Today the fragment looks up every view, layout, string and style through IdRes, LayoutRes, StringRes and AudioPickerStyles. It calls searchView.g() for its log strings and d7.a(activity, permission) for the permission check. It overrides a(String) and b(String) as its SearchView.OnQueryTextListener methods. It holds SpeechItem, SpeechDataStore, SpeechCountDownTimer and AdvertiseHandler2, and it builds its delete confirmation from ConfirmDialog, DialogFactory and DialogClickListener2. None of these match the project as it now stands. The sibling fragments, AudioPickerFragment, MyMusicFragment and MyMusicFragment4, are being moved to com.video.editor.converter.R and to the real androidx names at the same time, so this file has to follow the same convention or the module will not compile.

The cause is naming, not logic. Each short name stands where a well-known API belongs. The query listener needs onQueryTextChange and onQueryTextSubmit. Otherwise the @Override annotations fail and SearchView would never reach the filtering code. The isIconified() call replaces g() in the expand and collapse log strings. The permission helper should call ContextCompat.checkSelfPermission, which keeps the existing `!= 0` test meaning "not granted". For resources, I import the app's R and use R.id, R.layout, R.string and R.style.AppCompatAlertDialogStyle. That matches the other fragments, and I see no reason to keep a second lookup path.

For the project types I use the classes the rest of the code now uses: TextToSpeechTextFile for items, TextToSpeechDAO for the store, CountdownTimer, AdvertiseHandler, AudioPreferences in onCreate, and AppConfig for the ads-disabled check. The delete prompt becomes an AppDialog built by ConfirmDialogFactory, with setDialogClickListener and a DialogClickListener whose callback is onDialogClick. The timer's cancel call becomes cancelMessages(). I still need to confirm that this really stops pending ticks. The comment in cancelCountDown relies on the null timer turning later pause, resume and start calls into no-ops, and that part is unchanged. I also import ItemTouchHelper to match MyMusicFragment4, which now builds an ItemTouchHelper and calls attachToRecyclerView. The swipe code in attachSwipeHelper probably needs the same real names, and I still need to check that.

Behaviour must stay exactly as it is. The click handler keeps the same four ids. The layoutNone branch still finishes the host with 33333 only when the activity is non-null. The ad flow keeps its three paths. With ads disabled the picker opens at once. With an ad loaded, a progress dialog shows the loading-ad string and the 2000 ms timer runs. Otherwise a load starts and the picker opens. In the delete dialog, -2 only drops the row from the adapter, -1 deletes by id, and any other value does nothing. The failure toast keeps its string. onQueryTextSubmit still returns false.

I should also check the edge cases. The refresh path still copies dataManager.getAll() into a new list before touching speechList, while initSpeechList clears speechList before copying. An empty result or a missing adapter still shows the empty view. The swipe path reads the item and its position before the adapter removes the row. The search item's visibility still follows the two storage permissions.

A test should check that the module compiles, and that typing in the search view reaches onQueryTextChange and filters the adapter. Collapsing the search view should restore the full list or the empty view. A denied storage permission should be added to the request list, and a granted one should not. Answering -2 in the delete dialog must leave the store untouched, and -1 must remove the entry. Cancelling the countdown must stop the ad from showing.